In the title bar binding code for the literacy card detail screen, the local variables are called `value` and `valueGet`. These names do not say what they hold, so the dirty-flag logic is harder to follow. The names should describe the title bar view model and its self reference, and behaviour must not change.

In executeBindings, the code copies mTitleBarVM into a local named `value`. When dirtyFlags intersects mask 0x6, it reads getSelf() into `valueGet`, or null if the view model is null. It then passes that result to titleSimpleBinding.setViewModel under the same mask. The comment already explains that 0x1, the child-changed bit, is left out. The logic is correct, but the names hide what is being pushed to the child. I'll rename them to titleBarVM and titleBarVMSelf, matching the field and the getter. I'll keep the structure unchanged so the mask, the null pass-through and the setViewModel call behave exactly as before.

The same naming appears in sibling bindings. The letter card detail binding uses the same 0x6 mask, and the about-us binding uses mask 0x3 with mboundView1. I'll rename those too so all the title bar bindings read the same way. No test should change: a null view model still hands null to the child, and a child-only dirty bit still does not trigger setViewModel again.